The @Override annotations in BitmapTextureHolder, and in many sibling classes, carry trailing comments naming the supertype, such as "// de.weldaro.ixvilin.shared.map.TextureHolder". These comments are noise, can go stale when types move, and should be dropped so each annotation stands alone.

In BitmapTextureHolder, each overriding method has an @Override followed by a trailing comment naming the overridden type. That covers attachToGLTexture, getImageHeight, getImageWidth, getTextureHeight and getTextureWidth. The compiler already checks that these methods override something in TextureHolder, so the comment adds nothing. It only repeats the extends clause and would quietly go wrong if the package were renamed. The same pattern appears in many Runnable, OnClickListener and Supplier2 implementations, some of them with inconsistent names such as function.Supplier2 versus functions.Supplier2. That suggests these comments are not kept up to date.

I am removing only the comment and keeping every annotation, method body and signature as it is, so behaviour does not change. Method bodies and the hand-written explanatory comments inside them stay. A normal compile is enough to check the work, since @Override still guards each method. No new test is needed. I will apply the same edit to the sibling classes to keep things consistent.